When I query diction data for a channel, the language-name rows do not follow the requested channel. They always come from one fixed channel, "ch_ru_euronews", whatever channel I pass. So a channel's own language entry (diction type 0) is missing, and another channel's language rows can leak in. Channel lookups should return only that channel's dictionary and language data.

The diction-data-by-channel query in UCContentProvider is a UNION of two selects. The first joins diction and dictiondata on the bound channel and language arguments. The second joins dictiondata with the language table where diction_type=0, but its channel is the hardcoded literal 'ch_ru_euronews' rather than a placeholder. That is the whole bug. The language half ignores selectionArgs[0], so any other channel never gets its language row.

I'll turn that literal into a third ? and bind selectionArgs[0] to it. The args array becomes channel, language, channel, matching the order of the placeholders. I could reuse a numbered parameter instead, but a plain positional ? keeps the query in the same style as the rest. The language half has no lang filter, since language rows are already named, so only the channel needs binding there.

The existing test only inserted a normal diction row, so it never reached this branch. I'll extend it. It will insert a language row (id 2, "English") and a second dictiondata row for "ch_one" with diction_type 0 pointing at id 2. Querying "ch_one"/"de" should then return exactly two rows: the German "Nachrichten" row and the field_type 4 "English" row, and nothing more. The test relies on UNION result order matching that sequence. That probably holds here, but it is worth keeping in mind if the test turns flaky.